The class-list paging loader cannot be given its class code and request URL by the activity the way its sibling loaders now are. Its cached list also needs to go through the same preferences save as the other two list loaders, so list slot 1 persists consistently.

Right now the paging thread only has a constructor taking the activity, so the activity has no uniform way to hand it `classCode` and `url` before starting it. `SubClassListLoadThread` and `ClassListLoadThread` now get a static `setParams(thread, classCode, url)`, and the activity already calls `ZZFZONETitleLoader.setParams` and `SubClassListLoadThread.setParams`. Its `refreshThread` is now typed as `ClassListPageThread`, so I'm giving this class the same static helper. A plain instance setter would also work, but matching the sibling loaders keeps the call sites alike. The helper only assigns the two fields and leaves `run()` alone.

On success the thread stores the list string in the current tab's `CacheListVo` and then saves it to prefs under slot 1. The other two loaders now call `saveBottomZzpkList` for slots 3 and 2, so this one should too. I still need to confirm in `PreferencesHelper` that this method takes the same string, tab and slot arguments as the old save call. I also need to check whether anything still calls the old method. `currentTab` is still read when the reply arrives rather than when the request started, and that behaviour stays as it is. A test should check two things: that the fields set before `start()` reach the request, and that a non-empty reply writes slot 1 for the tab that is current at that moment.